The reposition screens go wrong when replies arrive late or are malformed. If a student skips two missed classes before the server answers the first, only one of them is reliably removed from the local list. A reply that is not valid JSON, from either the missed-class update or the reposition cancel, should just show the "submission failed" toast, but it can leave the local database stuck or the app broken. The foreground notification these services post also lacks a small icon, which Android needs. Both services should cope with overlapping requests and bad replies, and post a valid notification.

UpdateMissedClassService and CancelRepositionService each keep the id they are working on in a field, itemId, which onHandleIntent sets. The Retrofit callback, RequestCall, runs later and reads that field. When two intents are handled before the first reply comes back, the second overwrites itemId, so the first reply acts on the wrong missed class and one record stays behind. The fix I want is for each RequestCall to copy itemId into its own final field when it is constructed. The simple alternatives, one shared field or a map keyed by call, either keep the race or add bookkeeping the service does not need. A per-callback copy is the smallest change that makes each reply act on the item that started it.

The failure paths have two faults. In UpdateMissedClassService the error-status branch calls fail() without closing realm. The exception handler calls cancelTransaction() whenever realm is open. If parsing fails before any transaction has started, which a non-JSON body probably causes, cancelTransaction() throws, so the toast never appears and the realm is left in a bad state. I will guard that call with isInTransaction() and close realm in the error-status branch. CancelRepositionService probably has the same pattern, so I need to check its handler and fix it the same way.

Both services build their foreground notification with an empty title and text but no small icon. Android probably rejects a notification like that when it is posted with startForeground. Adding ic_notifications_white_24dp to both builders is enough. CancelRepositionService uses id 1 and UpdateMissedClassService uses 12, and neither id changes. The comment in CancelRepositionService about itemId should also say that the callback now takes its own copy.

In RepositionTest I will add a small helper that builds an intent carrying ARG_MISSED_CLASS_ID and ARG_OPTION "no_reschedule". A test then runs two skips, MC2 and MC3, back to back and waits until no MissedClass rows remain. Two more tests feed each service an empty, non-JSON success body. Each asserts that the reposition_submitted_fail toast appears and that realm is not left in a transaction. The existing cancel test should also check that notification 1 has a small icon. Related tests in the other suites cover the same failure-handling pattern in other services.